When the device has no writable calendar, opening the new-event editor crashes, because the calendar settings card asks for the first calendar of an empty list. The editor should open and show "-" for the calendar. Saving may still fail, but without writing any event.

Today the card resolves the draft's calendar from the list, and if it isn't found it falls back to CollectionsKt.first(calendars2). The existing comment already warns that this throws on an empty list. So an onboarded user with no writable calendar hits an exception as soon as "New Event" renders. The simplest fix is to use firstOrNull, so that value becomes null when the list is empty. I'm assuming the selector below renders a null value as "-", as the new comment will state, but I still need to check that the composable taking value accepts null and doesn't dereference it. I'd rather not add an early return or a separate empty state in the card, because that would change the layout and the composer group calls that follow.

Whatever consumes the draft's calendar on save probably also needs checking, so that a missing calendar surfaces as an error rather than a crash. The test should open the editor with no calendar, type a title, and tap Save. It should then confirm that "Something went wrong" appears and that no row exists in CalendarContract.Events.